The calendar view's animated month change depends on an unclearly named helper type, p_2, to track scroll progress, which makes this code hard to read and maintain. It should use a standard, recognisable mutable integer holder instead, with the scrolling behaviour unchanged.

When the calendar smoothly scrolls to another month, it computes offsetPixels as the page difference times viewPager.width. It then runs a ValueAnimator from 0 to that value. A fresh p_2() instance is passed as currentOffset into ScrollUpdateListener, which presumably remembers how far the fake drag has already moved so each update applies only the delta. Nothing about p_2 tells a reader that it is just a mutable int. I'll swap it for kotlin.jvm.internal.Ref.IntRef. That is the stock Kotlin int holder, so I don't need a bespoke class or an AtomicInteger, since the updates arrive on the animator's thread anyway. The same cleanup is happening elsewhere, for example calls becoming getActivity(), getValue() and setArguments().

ScrollUpdateListener's constructor parameter and its reads and writes of the holder must move to the new type. That still needs a look, probably switching the field access to element. The existing comment says width is non-zero only after layout, and when the target equals the current item the offset is zero. A test should check that a smooth scroll to a nearby month and to a distant one both end on targetPosition, with the applied drag steps adding up to offsetPixels.